The app bar composable aligns its children through a scope object reached by the unclear name `b`, with a field `a` and a method `a`. Readers cannot tell that these calls place the leading buttons, the title and the trailing buttons inside a Box, or put the alarm icon and its badge dot in position. The same unclear type appears in several other Compose files. I want every Box alignment call to use the readable Compose box scope and its align operation. Layout, the title condition and the badge behaviour must not change. This matters because people maintaining this UI need to see what the calls do without guessing.

Today the nav bar composable gets a box scope object from `b.a` and stores it in a local `boxScope`. It then calls `boxScope.a(baseModifier, alignment)` three times. The leading row goes to the centre-start position. The title goes to the centre, but only when `AppNavBarUiStateKt.title(state)` is non-empty. The trailing row goes to the centre-end position. In the icon button content the same object is fetched again. The painter image is centred with it, and when the alarm badge is visible it places a dot at the top-end corner. That dot is sized to 4.0F, filled with `ColorsKt.getGlowRed()` and clipped to a circle. Nothing in those call sites says that `b` is a Box scope or that `a` means align. That is the whole problem: the code is hard to read, not wrong.

My plan is to import `androidx.compose.foundation.layout.BoxScopeInstance`, take `BoxScopeInstance.INSTANCE`, and call `align` wherever `a` is called today. I keep the local `boxScope` variable in both places instead of inlining the singleton. The nav bar uses it for three alignments, and the icon button uses it for both the image and the badge, so one named local reads better than repeating the qualified instance. Java has no receiver syntax for the Kotlin `Modifier.align` extension inside a Box lambda. The scope must therefore stay an explicit object, with the modifier passed as the first argument.

The main risk is changing behaviour by accident, so I only touch the scope type, the instance lookup and the method name. Every argument stays the same: the same `baseModifier`, the same `Alignment.Companion` values, and the same `Image` and `Box` arguments. That includes the `48, 120` flags and the `startReplaceGroup` keys around the title and badge branches. The other unclear imports, `unnamed.FoundationR8.a` and `unnamed.LayoutR8.d`, are out of scope here. They cover background and size helpers, not Box scope. I leave them as they are so this stays a single focused change.

The same `b.a.a(...)` pattern appears in other Compose files. These include the placeholder async image, both bottom-sheet dialogs, the ranking and review singletons, and the toast preview, which passes the scope object directly as an argument. They should move to the readable scope in the same pass so the unclear import disappears everywhere it stands for the box scope. Where a file calls some other method on `b.a` that is not an alignment, I must not rename it blindly. That call needs its own look so it still resolves to the right member.

For testing, a screenshot or layout test of the nav bar should pin down that the leading buttons sit at centre-start and the trailing buttons at centre-end. It should also check that a non-empty title is centred across the whole box, even if a long title overlaps the buttons, and that an empty title draws nothing. For the alarm icon, the test should cover the badge both visible and hidden, and check that the dot lands in the top-end corner with the same size and colour as before.